The slide-view activity compares against bare integers in many places. It checks the switcher touch state against 0, subscription types against 4 and 8, the auto-video-play setting against 2, the gesture setting against 1, and a gesture feature type against 0. It passes 2 as a favicon position, 4 as the stop-media kind, and 3001 as the settings request code. Nobody can tell what these numbers mean without chasing other classes, and a renumbering elsewhere would break them silently. The comparisons should refer to the meaning of each value in the class that owns it. Behaviour should stay exactly the same.

Right now the activity's decisions depend on literal numbers whose meaning lives in other classes. In mVideoRun, a video starts only when mViewSwitcher.getTouchState() equals 0. The cursor setup treats subscription type 4 as the exception unless the feed is "saved" or "starred", and isRecommended tests type 8. Auto video start happens when Preferences.getAutoVideoPlay() is 2. initGesture skips setup when getUseGesture() is 1 and queries and starts the hand feature with 0. The favicon is placed with position 2. stopMedia(4) plus the matching case 4 mean "stop both video and podcast". The settings activity is launched and recognised with request code 3001. Each of these is a silent coupling.

The fix is to replace every literal with the named constant from its owning class. That means RSSViewSwitcher.TOUCH_STATE_REST, Subscription.TYPE_FOLDER and TYPE_RECOMMEND, and Preferences.ENABLE_VIDEO_AUTO_PLAY, DISABLE_GESTURE and RC_SETTING. It also means Sgesture.TYPE_HAND_PRIMITIVE, FavIconLoader.FAVICON_POSITION_LEFT, and this activity's own MULTI_MEDIA. The existing comments already describe these values in prose ("subscription type 4", "auto-play setting 2", "gesture setting 1"), so the names just make the code say what the comments say. I could define private constants inside this activity instead, but that would duplicate the values and leave them free to drift from their owners. Referencing the owners' constants keeps one source of truth.

Some of these constants may not exist yet. I need to check that each one is declared, public and static final, and that its value equals the literal it replaces: 0, 4, 8, 2, 1, 0, 2, 4 and 3001 respectively. The two switch statements add a further requirement. case MULTI_MEDIA and case Preferences.RC_SETTING only compile if those fields are compile-time constants. MULTI_MEDIA also has to differ from the other case labels in the stopMedia switch, or the switch will refuse to compile. RssSlideView calls RssSlideViewActivity.stopMedia(RssSlideViewActivity.MULTI_MEDIA) from outside the activity, so MULTI_MEDIA needs at least package visibility.

The activity's request code 3001 is matched in onActivityResult. Any other place that starts the preferences screen with 3001 should probably move to Preferences.RC_SETTING as well. I should search for the remaining literal. There is also a naming wrinkle. The settings screen is launched as com.alvoro.newsace.ui.Preferences, while the getters are called on plain Preferences. I need to confirm which class the unqualified name resolves to and that RC_SETTING lives there.

The same cleanup goes through sibling classes in the slide view. RssSlideViewItem gets media type checks, option-menu init modes and hover bubble modes. RssSlideView gets the stopMedia calls and its media-mode switch. RssSlideTemplates gets its screen-size cases. Doing them together keeps the convention consistent across the slide view.

Nothing should change at runtime, so a test should pin down equivalence. That means asserting each constant's value against the old literal. It also means checking that the settings round trip still reaches the RESULT_TEXT_SIZE_CHANGED branch. Auto-play should still start only under the enabled setting, and gesture initialisation should still be skipped when gestures are disabled.